The foreground-return handling in the application's activity lifecycle callback is hard to read. The first-launch check and the ads-disabled check sit in separate nested blocks, and the first-launch reset hangs in a trailing else far from its condition. I want this logic flatter and easier to follow, with exactly the same behaviour on first launch, when ads are disabled, and when an ad or dialog is shown.

Today, when an activity starts and `activityCount` is 0, the code tests `!isFirstLaunch`. Inside that branch it tests `!RemoteConfig.isAdsDisabled()`. Inside that, it shows the app open ad if `appOpenAd` is loaded. Otherwise, when `getDialogFlag()` equals "yes", it shows the custom dialog unless one is already showing. The only thing the first launch does is clear `isFirstLaunch`, and that sits in an else block at the far end. The logic works; the problem is the inverted condition and the extra level of nesting.

I plan to test `isFirstLaunch` directly and clear it in that branch. The ads path then becomes an `else if (!RemoteConfig.isAdsDisabled())`, which removes one level. I keep everything else as it is: the ad-versus-dialog choice, the "yes" check, the guard against a second dialog over one already showing, the log lines, and the `activityCount++` after the block. On the first launch, `isAdsDisabled()` is still never called, just as before. A test should pin down three things. The first start from zero shows nothing and clears the flag. A later start from zero shows the ad or the dialog when ads are enabled, and nothing when they are disabled. A start when `activityCount` is above zero never triggers either.